When a team has no members, the team members screen shows a blank list with nothing in it, so it looks broken or still loading. It should show a clear empty message saying there are no members ("暂无成员"), in the same style as other screens' empty states.

Right now TeamMembersScreen's LazyColumn checks `list.value.isEmpty()` and emits an empty `item { }`, which is a placeholder that renders nothing. An empty team therefore gets a bare background under the top bar. The other screens are moving to a shared `EmptyState` composable from ui.components, for example the message list with "暂无消息" and the income screens with "暂无已结算收益". So the simplest consistent fix is to import `EmptyState` and call `EmptyState("暂无成员")` inside that item, using the single-argument form with no subtitle. I won't build a custom Text here because it would drift from the shared style.

One edge case is that this branch doesn't check a loading flag the way the message list does with `!loading.value`. So the hint will probably flash during the first fetch, and I still need to look at whether this screen has a loaded state. A test should check that an empty list shows "暂无成员" and that a non-empty list doesn't.